This activity refers to framework types and helpers through unclear short names in `com.jess.arms`, such as `c.a_2`, `c.f` and `a.a.a_2`. It should use the framework's readable public utility and component types instead. That way the screen builds against the real library, matches the other activities, and shows messages and starts activities exactly as it does now. Nobody should have to guess what `f.a` or `a_2.a` mean.

Right now `showMessage` calls `f.a(message)` and then `a_2.a(message)`. `launchActivity` does the same pair with the intent. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. From the context, the first call in each pair is probably a not-null guard and the second a display or launch helper. The names say nothing and probably don't resolve against the arms library's public API. I'll map them to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and the `AppComponent` type in `com.jess.arms.di.component`. I'll keep the order: check first, then act.

I could route messages through `BToastUtils`, which this file already imports. That would change the feedback from a snackbar to a toast, though, so I'm sticking with the framework helpers. A null argument should still fail fast at the check.

`setupActivityComponent` overrides a framework method, so its parameter type has to match what `BaseActivity` declares. The Dagger builder's `appComponent(...)` also has to accept it. That means every activity using these names needs the same edit, including `TaxiCardActivity`, `GatewayActivity` and the rest. A check should confirm that the project compiles, that `showMessage` shows a snackbar, and that `launchActivity` starts the given intent.